The test `oneKeyLoginWithoutCarrierTokenOpensSmsLogin` in `StartTest` depends on test order. When an earlier test leaves a remembered account behind, `OneKeyLoginActivity` can take the remembered-password login path instead of falling back to SMS login. The test should pass reliably whatever runs before it.

The test builds `OneKeyLoginActivity` with Robolectric, idles the main looper, and then checks that the SMS login screen opens when there is no carrier token. It does not reset any account state first. Other tests in the class probably sign in or store credentials through `UserHelper`, and that state probably lives in storage that is shared across tests. If so, the activity can find a remembered password and take that login path instead of opening SMS login. The result then depends on execution order.

The smallest fix is to call `UserHelper.destroyAccount()` at the start of this test, before the activity is built, so the precondition is stated where it matters. A shared setup method that clears accounts for every test would also work, but it could break tests that rely on a signed-in state, so I keep the reset local. I still need to confirm that `destroyAccount` clears whatever the remembered-password check reads. This needs only a new import and one new call.